The profile screen builds its network requests and its API-level checks with bare numbers. It passes 0 or 1 to ZServiceTask to mean GET or POST, and it compares Build.VERSION.SDK_INT against 23 and 21. A reader cannot tell what these numbers mean without looking elsewhere, and a wrong digit would quietly send the wrong kind of request. The screen should spell out its intent with the project's named request-method values and the platform's named version codes. Behaviour should stay the same: the same endpoints, the same HTTP methods, and the same version branches.

In this activity, every ZServiceTask is built with an integer method argument. getUserProfile, getStateList and getCityList pass 0 and fetch consumer/findone, state/list and city/list. The terms call and updateUserProfile pass 1 along with a JSONObject body and hit consumer/setTerms and consumer/update. So 0 seems to mean GET and 1 seems to mean POST. Nothing in this file says so. Whoever edits it has to remember that mapping or open ZServiceTask to check.

The version checks have the same weakness. Two spinner adapters pick between the old getResources().getColor(...) and a newer path using SDK_INT < 23. The thank-you popup uses SDK_INT >= 21 to decide whether to pass getActionBarHeight() as the y-offset for showAtLocation. The numbers are correct, but the reader has to know that 23 is Marshmallow and 21 is Lollipop.

My fix is to swap each literal for a named value without touching any logic. For the versions, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so the comparisons keep the same meaning and the same operators. For the request methods, I want to use ZConstants.Z_SERVICES_REQUEST_GET and ZConstants.Z_SERVICES_REQUEST_POST. The call sites already get their request IDs from ZConstants.Z_API_REQUEST_ID, so that is the natural home. Before relying on them I still need to confirm that these constants exist and that GET equals 0 and POST equals 1. If not, this edit would silently flip the HTTP method for all five calls. I also need to check that their type matches the ZServiceTask constructor parameter. The brief refers to the project's named request-method values, so they probably already exist and the file just isn't using them.

I considered a few other options and rejected them. An enum for the method would be stronger, but it means changing ZServiceTask's signature and every caller across the project. Local private constants in this activity would duplicate what ZConstants is meant to hold. Leaving the numbers with a comment explaining them is weaker than naming them. I am also not touching the deprecated getColor call inside the pre-M branch. That branch exists on purpose for older devices, and changing it is a separate concern.

Edge cases are few because the values have to be identical. The progress-dialog chain stays as it is: getUserProfile shows the dialog and the later calls hide it when offline. So do the execute paths and the request IDs. The termsVersion float-to-string handling also stays as it is. The risk that matters is a constant whose value differs from the old literal, and for the version codes that cannot happen.

For tests, I would pin down that ZConstants.Z_SERVICES_REQUEST_GET is 0 and Z_SERVICES_REQUEST_POST is 1, or whatever ZServiceTask interprets as GET and POST. An instrumented or mocked test could check that the profile fetch, state list and city list go out as GET, and that setTerms and update go out as POST with their JSON bodies. On the UI side, the hint text colour on the spinners should look the same on an API 22 device and an API 23 or later device. The popup offset should also be unchanged on both sides of API 21.